Pulling to refresh on the travel history screen does nothing useful once the session already holds a cached list. It just redraws the stale trips and never asks the server. A pull should always fetch fresh history, so that newly finished trips show up without restarting the app.

Right now the swipe listener calls loadListaHistorico, the same path the screen uses when it opens. The existing comment admits it: with a non-empty AppSession cache it only rebinds the cached list and sends no request. That cache-first rule suits opening the screen, but a deliberate pull means the user wants new data. So onRefresh should bypass the cache and call getHistoricoViagem directly. I'll guard it with AppSession.sessionGatewaysMethodsWereLoaded(), the same check PaymentsFragment uses before calling the web service, so a pull before the session is ready sends nothing. One thing still needs a look: in that guarded-off case the spinner is probably left running. I should also check that the callback path stops the refresh indicator and rebinds the adapter.

The class comment needs updating too. It should say that opening the screen asks only when the cache is null or empty, while pulling always asks. The test should fill AppSession.listaHistoricoViagem with a placeholder TravelHistory before the pull. It should fire the SwipeRefreshLayout listener directly, because Robolectric never finishes the pull's spinner animation. Then it should wait for the network and assert that the adapter now holds the server's trip, plate QRS1A23. That proves the pull ignored the non-empty cache.